In the game circle screen, the community tab's header sits underneath the circle's title bar, which lies over the page. Part of the header, including the 搜索 search entry, is covered, so a real touch on it can land on the title bar and the topic search does not open. The header should leave room as tall as the title bar so that its controls stay visible and reachable.

ChatCommunityFragment lays out its header from the top of the page, but the hosting activity draws its title bar over the page. As far as I can tell, nothing in the fragment reserves that height today. `binding.topView` is probably meant to be the spacer for this, but nothing sizes it from the actual title bar. The title bar's height is not fixed and can change, so a hard-coded height would drift. The host activity can implement ChartTitleView, which can report the title bar's position as a Rect to registered listeners. I register a listener in initView and set `topView`'s layout height to the reported rect's height. I go through `layoutParams` and reassign it so a new layout pass is requested. The cast uses `as?` so the fragment still works in an activity that is not a ChartTitleView. The listener is a single stored property, so the same instance is unregistered in onDestroyView. That matters because the lambda reads `binding`, which must not be touched after the view is destroyed.

The existing test clicked `fl_search` with performClick, which skips hit-testing and so never caught the overlap. I want the test to open the 社区 tab, wait until the pager settles and layout is done, then send a real touch at the search view's position and assert that TopicSearchActivity starts. That pins down the fact that 搜索 now sits below the title bar.